The rental-start test is flaky. It waits for the start price to reach "250,00" and then asserts straight away that the paying card reads "**** 4242". The card name can fill in after the amount, so the assertion sometimes fails. The test should wait for both values before checking anything else.

Right now the test calls waitUntil for the amount TextView to show "250,00" and then uses requireViewById to assert that card_name is "**** 4242". Both come from the summary, but nothing shown guarantees they are populated in the same pass. The card name probably arrives from a separate load or observer, so once the amount is set the card text can still be empty. I could add a second waitUntil just for the card. Folding both into one condition is simpler and says what I mean: the summary is ready when both fields hold their values.

Inside the wait I use findViewById with safe calls, as the existing amount check already does, so a view that is missing or not yet inflated keeps the wait going instead of throwing. The renting-info assertion and payTheStart stay as they are. With this, the test pins down that the summary shows both the card and the price before the payment step runs.